This provider class, which switches on its selector to build an item-provider wrapper or to hand back a view-model factory, is still written against the Kotlin runtime's lambda, function, map and null-check helpers and androidx's named lifecycle types. Related provider classes in the same code are being moved to the project's own function and lifecycle types and call contract. Left as it is, this one no longer fits how callers invoke providers. It should match its siblings while returning exactly the same values for every selector.

Today `i1_2` extends Kotlin's `Lambda`, implements `Function0` and exposes `invoke()`. It switches on `o`. Case 0 wraps the `z1.j_2` config in an `a1_2` with an empty map from `MapsKt.emptyMap()`. Cases 1 and 2 fetch `Y().l()` from a `TripFragment` or `PaymentFragment`, typed as `ViewModelProvider.Factory`, and pass it through `Intrinsics.checkNotNullExpressionValue` with the message "requireActivity().defaultViewModelProviderFactory". The default case returns `MainNavFragment`'s `Y().m()`.

Sibling providers such as `f0_2`, `TripFragmentProvider` and `ArgumentSupplierLambda` are moving to extend `ol.m_2`, implement `nl.a_2` and expose `e()`. Code that calls providers through `nl.a_2` will then call `e()`, which this class doesn't have, so it has to follow. I could keep `invoke()` and add `e()` as a forwarder. That would leave this class alone on the old base and out of step with its siblings, so I'm switching it fully, the same way they are. The factory type becomes `androidx.lifecycle.e1_2`, as in the other classes. The empty map becomes `bl.x_2.n`, the value `ArgumentSupplierLambda` also uses as its empty-map fallback. The null check becomes `ol.k_2.f`, and its argument order flips to message first, then value, matching how the siblings call it.

The message text, the case numbering and the default branch must stay exactly as they are. I still need to check the other users of `i1_2` and make sure they now call `e()`. A test should cover each selector: case 0 gives an `a1_2` with an empty map, cases 1 and 2 give the hosting activity's factory, and a null factory fails with the same message.